The forging, unbind (breakdown) and gem-intensify log methods in PlayerConfig take the player, item and outcome details but have empty bodies, so nothing is recorded. Admins want each of these actions kept in the player data file, grouped by action and by day with a time stamp, so they can look back at what happened.

Today forgingData, unbindData and IntensifyGem are called with the player name, the item names, the quality, the rate and the amounts, but their bodies do nothing. The class already has Efile, SaveFile, getDateYR and getDate, so the pieces for writing into the data file are there. I want one private helper that takes a section name and a formatted line. It builds the path section plus "." plus getDateYR(), reads the string list at that path, appends getDate() plus the line, sets the list back and saves. Keeping each action in its own top-level section (forging, unbind, intensify) and keying by day keeps the file readable and avoids one ever-growing list. This needs a java.util.List import.

One edge case is the first record of a day. getStringList should return an empty list when the path is missing, and I can append to that. I should check that the list it returns can be changed. Saving on every record costs a write each time, which I accept for now because these actions are rare. A test should check that two records on the same day land in order under the same dated key, and that a new day starts a new key.